The company dynamics screen has two problems. First, the long-image poster generation runs in the background while a loading indicator is shown. If it fails, the indicator never goes away and the error is lost. If the user leaves the screen mid-generation, the work keeps going against a view that is gone, and the spinner may stay up.

Second, when the fragment lazily reloads on becoming visible, it refetches whatever page of dynamics it was last on rather than the first page. This gives a stale or partial list.

Both should behave predictably.

Today the poster flow calls HudManager.showLoading, then subscribes to an Observable built from recyclerView. It maps on Schedulers.io to capture at most the first five rows. On success it opens LongBitmapShareActivity with posterPath. The subscribe call only has a success consumer, so any exception in the map step has no handler. Where RxJava's global error handler sends it is something I still need to check. Either way the loading HUD is never dismissed. The subscription is also not kept anywhere, so onDestroyView cannot stop it. Meanwhile onDestroyView unbinds views and recycles topBitmap, which the running pipeline may still be drawing into.

My plan is to keep the result of subscribe in a Disposable field and add an error consumer that logs and dismisses the HUD. In onDestroyView, if the disposable exists and is not yet disposed, I dispose it and dismiss the HUD. That should happen alongside the existing unbind, unregister and recycle work. Only dismissing when the subscription was still live avoids closing an unrelated loading dialog. I prefer this to a CompositeDisposable because there is only one stream here.

One edge case remains. Disposing does not stop a map that is already running, so that thread may still touch a recycled bitmap. Fixing that fully would need more restructuring. Dispose at least prevents the success callback from calling startActivity on a detached fragment.

For the reload, restoreCachedTypes calls requestDynamicList without resetting pageNo, so it fetches whichever page paging reached. I'll set pageNo to 1 before the request and correct the doc comment, which currently says "current page", to say the first page.

Tests should pin down three things. A failing map dismisses the HUD. Destroying the view mid-generation disposes the subscription and never starts LongBitmapShareActivity. A revisit after paging forward requests page 1.